The button composables take parameters with vague or inconsistent names, such as mainLabelId, buttonText, toggleList, active, iconIds and icon, and callbacks passed as trailing lambdas. The parameter names should say clearly what each value is, so call sites read well and the components are easier to use correctly.

The singletons here build preview-style instances of TideButton, MultiToggleButton, MultiToggleIconButton and CircularIconButton. Right now they pass the label resource as mainLabelId, the current toggle as buttonText with choices in toggleList, the active icon index as active with iconIds, and a drawable as icon. The click or toggle callback goes last as a trailing lambda. In the toggle components that lambda is a selection callback, not a click, so hiding it as a trailing block hides what it does. The parameters are being renamed in the component definitions, which are probably in other files, so every call site has to follow. Here TideButton takes text, MultiToggleButton takes selected, options and a named onOptionSelected, MultiToggleIconButton takes selectedIndex, toggleStates and a named onToggleChange, and CircularIconButton takes iconRes.

For the toggle components I name the callbacks rather than leave them trailing, which makes their meaning plain. TideButton and CircularIconButton keep a trailing empty click lambda, since a plain click needs no label. The values stay the same: "Chart" selected out of "Chart"/"Solunar", index 0 over ic_chat and ic_check, and empty handlers. So behaviour is unchanged. I still need to check other callers of these components across the project. A compile, plus any UI or preview tests, should pin down that rendering and the initial selection stay the same.